Opening the workspace tasks view for a secondary delivery package fails when its principal package no longer exists or is not active. Today the provider assumes the principal can always be found. Such a package should still list its own workspace tasks, so administrators can inspect and edit it instead of getting an error.

In WorkspaceTasksContentProvider, when dp.isSecondaryPackage() is true, the code looks up the principal with getPackageByID(..., ACTIVE). It then calls getWorkspaceTasks() on the result in the same expression. The principal's tasks are used to filter or merge what the secondary package shows. If the principal id points at a package that was removed, or one that the ACTIVE filter excludes, getPackageByID probably returns null, and the chained call throws a NullPointerException. I keep the lookup in its own variable and only take getWorkspaceTasks() when it is non-null. Otherwise mainPackageTasks stays null. The existing check for mainPackageTasks != null already skips the principal-task handling in that case, so the package's own tasks flow through as they do for a package without a principal. I prefer this to throwing or logging, because a dangling principal reference should not stop the view from opening.

In the test class, I write a package.xml for a secondary package "s" whose principal-package id is "removed" and which has one PREFERENCES task. I read it back via readPackage and call getElements on a provider built with null. The test should check that exactly one row comes back and that its path is workspace/team.epf, confirming the orphaned secondary lists only its own task.